The browse tests check too little of the home and rental screens. On the home page they never confirm that the banner carousel gets its slides or that the category grid is filled. They open a category by building a grid cell by hand, not by tapping its label as a user would. The rental test seeds only one rent-out and one wanted-to-buy post, so it cannot show that category and machine-type filters narrow a list, or that lists come in the right order. The tests should cover these behaviours through the visible UI.

On the home screen the test waits for the single listing and for `ShouyeCate`'s two adapters. It checks only the page count of `vp_cate`. To reach the loader category it calls a private `cell` helper, which calls `getView` on the grid adapter with a null convert view, takes the tag as a `ShouyeCateSon` and clicks its `rel_detail`. That shows the click handler works, but it builds a view the user never sees. It also hard-codes position 1, so a reordered grid would send it to the wrong category without any error. I want to use the `tap` helper on the page list with the text "装载机", the same way the test already taps `vp_cate` by "租赁" and "求购". Then `cell`, the `ShouyeCateSon` import and the `cate2` re-fetch can go, and the check becomes "the user taps the label it shows".

I also want the home page to confirm that its data loaded. I'll get the `ShouyeBanner` row, wait until `mCirleCurr` has an adapter, and assert that it holds 2 slides. I'll assert 6 entries in `mgv_cate` next to the existing page count of 1. I still need to confirm these counts against what the backend fixture serves for banners and categories, because I am reading them from the seeded data, not from the app code. `assertNotNull` has no callers, so its import goes, and `ShouyeBanner` gets imported.

The rental test is weak because each list has one entry. Filters and ordering cannot be seen with one entry, since a filter that does nothing still shows the right single row. I'll add a second rent-out (201, b4, m16, 2015) and a second wanted-to-buy post (102, b1, m2). The expected titles assume the newest post comes first: "2015年 柳工 CLG856H 轮式装载机" before "2016年 三一 SY215C 中型挖掘机", and "求购 三一 SY215C 中型挖掘机" before "求购 柳工 CLG856H 轮式装载机". Two posts made in the same millisecond could tie on their creation time and come back in either order. So I put a short `Thread.sleep(3)` before each of the two new posts. This is cheaper than adding a clock to the backend, although I still need to check how the backend stamps and sorts these posts.

With two rent-outs, `FrgZulin` should first show both. Then a tap on "挖掘机" in the zulin list should open a `FrgChuzu` that shows only the 2016 SY215C. This shows that the category filter is passed on. The plain rent-out screen reached through `rel_chuzu` now expects two rows, and I check only the count there, because ordering is already covered on the zulin list. The rent-wanted screen still shows only the XE215DA, because both wanted-to-buy posts use type "1" and the wanted-rent post uses "2". That check stays as it is.

On `FrgQiugou` the test first expects both wanted-to-buy posts in newest-first order. It then clicks `clkrel_jx` and waits until a popup `lv_jixing` appears through `shown`. It taps "装载机" there and expects only the 柳工 loader. The old final check, a list equal to just the loader, stays the same, but now it proves that the filter worked, since before the filter the list held two posts.

The edge cases are mostly about timing. `byCategory` and `chuzu` are separate screens followed from `zulinHost`, and each one waits on its own list. The popup may appear some time after the click, so I wait for `shown(R.id.lv_jixing)` to be non-null before I tap it. I should also make sure `shown` finds views in popup windows and not only in the activity's content view.